The wallet payment form's click handling refers to the phone input, the phone layout and the helper and error text views by names that the form's binding class does not expose. As a result the phone-number check and its error messages cannot be wired to the form. The binding should offer these views under the names the handler uses, so the form builds and validates.

Right now the binding declares `confirmInput`, `confirmLayout`, `emailHelper` and `passwordHelper`. The wallet click handler, which is probably backed by this binding, reads `d.binding.phone` and sets errors on `d.binding.phoneEditText`. Neither name exists here, so the handler cannot compile against this class. I will rename the four fields to `phone`, `phoneEditText`, `helperText` and `errorText` and keep their types. One thing is odd: `phoneEditText` is a `TextInputLayout`, not an edit text. Its purpose is unclear, but I will follow the handler's naming and not invent another.

I will leave the constructor's parameter names and order as they are and only change which field each one is assigned to. That way whatever builds the binding keeps passing the same views in the same positions. Any other code that still reads the old field names, especially `emailHelper` and `passwordHelper`, needs a look. A test should check that the phone error is set on and cleared from the layout passed as `confirmLayout`, and that the text read as `phone` comes from `confirmInput`.